Picking a new profile photo from a gallery or photo app that returns a content URI whose row has no file path behind it does not work. The URI resolves to an empty path, and the picked image never reaches the cropper, so the photo cannot be changed. This affects modern gallery and cloud photo providers, so many users cannot update their profile picture at all. Such picks should work like a plain file pick: the image goes through the cropper and is saved as the profile photo. The profile tests should cover this case.

Today getRealPathFromURI in BDMyProfileFragment queries the content URI, reads the DATA column and returns whatever string it holds, or an empty string if the query throws. Many providers return a row whose DATA value is null. The method then hands null, or nothing useful, to the next step, and the pick fails without any message. In MyProfileTest, the existing helper pickAndCrop answers the chooser only with a file URI built by Uri.fromFile, so this path is never exercised.

The fix I want is a fallback inside getRealPathFromURI. When the DATA lookup gives null, I open an input stream on the content URI through the ContentResolver and copy the bytes to a file in the cache directory, named picked_image. I then return that file's path. Okio is already in the project through okhttp, so a Source and BufferedSink pair is the simplest way to do the copy. I keep the fix at this spot instead of teaching the callers to take streams, because everything downstream, including the cropper launch, expects a path. Reusing one cache file name means each new pick overwrites the last, which is fine for a one-shot crop input. The copy sits inside the existing try, so an unreadable stream still ends in the empty-string result. I set result back to "" before copying so a half-done copy never returns null.

For the test, I give pickAndCrop a boolean gallery parameter. When it is true, the helper writes the PNG to gallery.png and registers the PersonalityTest.Gallery provider under the authority gallery.example with Robolectric.setupContentProvider. It then answers the chooser with content://gallery.example/images/1 instead of a file URI. I still need to confirm that the provider in PersonalityTest serves a row with a null DATA column and streams the gallery.png bytes from openFile. The two call sites get a flag each: the add-photo test, which checks the new photo_album entry on the server, stays on the file path. The edit-profile-photo test, which waits for SHARED_PREF_KEY_MY_IMAGE to change and then reads the server's profile_photo image, switches to the gallery path.

The test has to show that a null-DATA content URI still reaches CropImageActivity and ends as a saved profile photo. The existing assertions in that test, the cropper launch check and the stored image check, already prove this once the gallery variant feeds them.